The image message view holder still reads image data through the old `...Value` accessors on `Message2.ImageMessage` (`pathValue`, `urlValue`, `imgWidthValue`, `imgHeightValue`). Other parts of the app are moving to the plain field names, and this holder needs to follow so it builds and keeps working. Its behaviour must not change. A local file is still preferred when it exists and image-read permission is granted, with the remote URL as the fallback. Bubble sizing, including the square fallback when a dimension is zero, must also stay the same.

The binder in `ImageViewHolder` picks the image source after sizing the bubble. It uses `pathValue` when `FileCommonUtil.isFileExists` confirms the file exists and `XXPermissions.isGranted` reports `READ_MEDIA_IMAGES` for the app context. Otherwise it uses `urlValue`. It then loads the image rounded through `GlideImageLoader`. `adjustSize` scales the bubble against `IMAGE_MAX_SIZE`. If either dimension is zero, the bubble is a square. A wider image keeps the maximum width and gets a proportional height. Otherwise the height is capped and the width is scaled down, with integer division truncating the result.

The only need here is the accessor names. I switch to `path`, `url`, `imgWidth` and `imgHeight`. I keep every condition and formula exactly as it is: the zero guard, the strict greater-than comparison, and the order of multiplication before division. Reordering the arithmetic would change the truncated results. I also update the comment that names `urlValue` so it doesn't point to a name that no longer exists. I keep the call to `FileCommonUtil.isFileExists`, because that is the name the related activity code now uses too. I don't add a compatibility alias on the message class. Keeping two names for the same data is the inconsistency this rename is meant to remove.

I still need to check that `Message2.ImageMessage` really exposes these names with the same types. That means `path` and `url` as nullable strings and integer widths and heights. If any property became nullable, the comparisons would stop compiling. Any other holders or adapters that read the old accessors probably need the same rename. A test should fix the sizing outcomes: a square for a zero width or height, the example in the code comment where 600x1200 gives 270x540, and a landscape case. A second test should cover source selection: the path is used only when the file exists and the permission is granted, and the URL is used otherwise.